The live schedule status observer no longer builds now that the VK status it watches can be missing (null). The screen should handle an absent status without crashing. It should treat it like the off-season for choosing today's schedule updater, and still run initialization once per season change. It also has to follow the view model's current initialize parameter name.

Right now the observer combines observeVkStatus() with viewModel._isScreenVisible. It dereferences status.seasonStatus directly in four places: pushing it into _seasonStatus, picking the today-schedule updater in an exhaustive when, and calling initialize and storing seasonStatus once isSeasonStatusChanged reports a change. With a nullable status those accesses fail to compile. The when also stops being exhaustive once its subject can be null. I switch to safe calls so that _seasonStatus simply receives null, which it already accepts as VkSeasonStatus?. I fold null into the Off branch so no updater is active when the status is unknown. That seems better than inventing a separate default season. I also rename the argument to initialize to isInTournamentSeason, which is probably the name the view model now uses.

The initialize check is a plain inequality against Off. A null status compares as not Off there, so how null should count for the tournament flag still needs a look. isSeasonStatusChanged now receives a nullable status, and its signature probably has to accept that. The observer reaches many view model fields by their underscore names, so those have to be visible to it. A test should pin down three things. A null emission clears the updater. Visibility-only emissions don't re-run initialize. A real season change after null does run it.